Several names in the table adapters misdescribe what they hold. In the vehicle lock-column adapter, the variable for the vertical divider's thickness is called a line height, although it is used as a width. The names should say what the values are, so readers aren't misled while working on the table layout.

In the vehicle lock-column adapter's bind code, `line_height` is the 2 dp value converted with `DisplayUtil.dip2px`. It is passed as the first argument to `ViewGroup.LayoutParams`, which is the width, and the height is `MATCH_PARENT`. So it is the horizontal thickness of a vertical divider placed between cells, with no divider after the last cell. The trailing comment already calls it the table line width. I'll rename it to `line_width`. That touches only the declaration and its single use in the divider params, so there is no change in behaviour.

The same cleanup covers sibling classes. The `maxLineNum` and `headline_Height` parameters become `rowMaxHeight`, since both are treated as a dp height. `setHorizontalScrollView` becomes `setTableViewListener` in the table adapter, and its caller in the lock table view changes with it. The button variable becomes `driver_info_btn`, and `lockColumn` becomes `lock_type`. Since these are renames only, compiling the project is the main check. A layout test asserting the divider's pixel width equals `dip2px(2)` would pin the behaviour down.